The light alarm settings screen still uses the old third-party slider preference, and its members have unclear one-letter names (`n`, `p`, `x`) that nobody can read or maintain. The brightness preview on this screen is also gated by its own `previewBrightness` setting. It should follow the same "use device brightness" choice that the lamp screen already honours. The wanted outcome: every settings screen uses the app's own slider preference with readable members, and the start, final and snooze alpha previews change the system brightness only when the user has chosen to use device brightness.

Right now `LightSettingsActivity` imports `SliderPreference` from `net.jayschwa.android.preference`. For each of its three sliders (`lightFinalAlpha`, `snoozeAlpha`, `lightStartAlpha`) it does three things. It sets the initial value through `n(...)`. It registers the fragment as the slider listener by assigning `p`. It tints the dialog's view through `x.setBackgroundColor`. What these one-letter members mean is unclear from the names alone, so the code is hard to read. Every brightness side effect on this screen also checks `prefs.appSettings.previewBrightness`. That covers the three click handlers, the live `onValueChanged` preview, `onCancel`, and the restore inside each change listener. The lamp screen decides the same question with `appSettings.lightUseBrightness`, so the two screens answer "may I touch the system brightness?" from different settings.

I'll switch the import to the project's `com.gallatra.gentlewakeup.Tools.SliderPreference` and use its readable members: `setValue` for the initial value, `listener` for the change callback, and `dialogView` for the view that gets the gray tint. I'll keep the existing work, including the truncating gray in the swatch versus the rounded stored brightness, and the per-slider store-then-set order. Only the names and the gating flag change.

For the gate, I considered keeping `previewBrightness` and copying it into the new slider somehow. That still leaves two flags meaning nearly the same thing, and a user who turns off device brightness on the general screen would still see the alarm previews dim the screen. Gating on `lightUseBrightness` everywhere matches the lamp screen and `GeneralSettingsActivity`, which already describes that switch as "use device brightness".

The main edge case is that every gate must flip together. The click handlers call `storeAndControlBrightness()` before setting the preview level. `onCancel` and each change listener then restore `getStoredBrightness()`. If the store were gated by one flag and the restore by another, a restore could apply a stale or never-captured stored value. So all the checks in this file must use the same field: the three click handlers, `onValueChanged`, `onCancel`, and the three `onPreferenceChange` bodies. `onValueChanged` calls `setSystemBrightness(color)` with the truncated gray, not the rounded brightness, and that stays as it is.

Other files have to move with this one. `FallSettingsLightActivity`, `LampSettingsActivity`, `GeneralSettingsActivity` and `NightModeSettingsActivity` import the old class too, and they need the same renames. On the lamp screen that includes `setMinValue` for its minimum. The preference XML probably names the slider by its fully qualified class, so those entries need a look, or inflation will produce the wrong type and the casts will fail. I also need to find any other readers or writers of `previewBrightness` and decide whether that field can go.

A test should cover both states of `lightUseBrightness`. When it is false, clicking, dragging, cancelling or confirming any of the three sliders must leave the system brightness untouched. When it is true, a click should store the current level and apply the slider's stored brightness. Dragging should apply the truncated gray. Cancel and confirm should both restore the stored level. The confirm case should also check that the alpha is saved and the brightness is derived by rounding, so 0.5 gives 128, while the dialog swatch shows 127.